Version checks across the codebase pass bare numbers like 4 and 5 as the comparison mode to isSqlServerVersion, isOracleVersion and similar methods. Readers cannot tell what the numbers mean. The calls should say their comparison by name, with behaviour left exactly as it is.

In this dialog, isLegacyFormat calls schemaObject.isSqlServerVersion(4, ConnectionProfile.VERSION_8_0_B) and ORs the result with isPostgres. The Javadoc repeats the bare 4. Other call sites read the same way: 4 seems to mean greater-or-equal and 5 less-or-equal, judging by how IndexLoader and GranteePermissionPanel branch on them, but nothing at the call site says so. I am replacing the literals with ConnectionProfile.VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL, matching the file's existing ConnectionProfile.VERSION_8_0_B naming, so each check reads as a plain comparison.

The constants must hold exactly 4 and 5. The version methods' signatures can stay as they are, so the rename changes no behaviour. I update the Javadoc here too so it does not keep citing the literal. The same substitution has to reach every vendor version call: ErrorLogReader, KeyLister, MetadataLoader, IndexLoader, GranteePermissionPanel and the rest. A test should check that the constants equal the old literals, so that every check, this legacy-format one included, resolves the same way before and after.